The bitmap font logic is split across two classes. FontRenderer is the public face, but every measuring and drawing call just forwards to static helpers in a separate FontRenderer2 class. That companion class has an unclear name and only exists to serve FontRenderer, which makes the font code harder to find and maintain. I want all glyph measuring, text drawing and wrapped-text drawing to live in FontRenderer itself, with FontRenderer2 gone. Rendered output and measured widths must stay exactly the same for every existing caller.

Today FontRenderer keeps the font state: the glyph string `text`, the cell `width`, `lineHeight` and the sprite sheet in `data`. Its public methods do little themselves. `measureText` returns `width` for null or blank text and hands everything else to `FontRenderer2.measureText`. `measureChar` and `getCharWidth` forward to `FontRenderer2.measureChar` and `FontRenderer2.charWidth`. `drawText` and `drawTextAligned` call `data.selectImage(0)` and then forward to the matching FontRenderer2 statics. Nothing about the behaviour needs to change. The problem is only that the real work sits in a second class.

I'll move those helpers into FontRenderer as package-private static methods that still take the font as an explicit first argument. Each public instance method then keeps its body and only drops the `FontRenderer2.` qualifier. I could turn the helpers into instance methods, but that would rewrite every body and risk small behaviour changes. Keeping them static with a `font` parameter means they carry over unchanged. It also leaves them callable by anything else in the package that used FontRenderer2, such as the line-wrapping enumeration. Overloading on the same names is fine because the statics take one more parameter than the instance versions, so calls resolve cleanly.

The glyph rules have to carry over exactly. A glyph is the frame at the char's index in `font.text`. For a char not in that string, `measureChar` returns 0, while `charWidth` returns the larger of `font.width / 2` and 3, so the advance never drops below 3. A known glyph advances by its frame width plus 1. `drawText` shifts x left by the full measured width for RIGHT or half of it for HCENTER. It shifts y up by `lineHeight` for BOTTOM or half of it for VCENTER, then draws only the known glyphs while advancing by `charWidth`. `drawTextAligned` wraps through TextLineEnumeration, so the file now needs the Enumeration import. It draws lines while `lineY < bottom` and returns the final `lineY`. The instance `drawTextAligned` passes its `align` and `maxWidth` arguments into the static's `width` and `bottom` positions. I keep that argument order so callers see no change, but the naming mismatch is unclear and worth a separate look. The null/blank guard still lives only in the instance `measureText`.

Other files have to follow. FontRenderer2 gets deleted. Every remaining reference to it needs to move to FontRenderer, and TextLineEnumeration probably calls into those helpers for its wrapping. I have to search the whole project so nothing still points at the removed class.

Tests should pin the measurements. Blank or null text measures as `width`. An unknown char like a space has a measureChar of 0 and an advance of `max(width / 2, 3)`. A known glyph advances by its frame width plus 1, and measureText is the sum of those advances. For drawing, they should check the anchor offsets for RIGHT, HCENTER, BOTTOM and VCENTER. They should also check that `drawTextAligned` stops once `lineY` reaches the bottom limit and returns the y just past the last drawn line.